Right now the timeline loader in the data facade hands back only a bare list of timeline items. It drops the cursor the server returns, so callers cannot page forward through the timeline. The load should return the full timeline response, with both the items and the next cursor, so that paging can work.

Today loadTimeline(String cursor) in ReactiveDataFacade declares Observable<List<AbstractTimeLineContentItem>> and forwards straight to mSocialProvider.timelineFetch(cursor). It accepts a cursor, but a flat list gives the caller nothing to pass into the next request, so paging stops after one page. The new TimeLineResponse type extends ListResponse of timeline items, implements Streamable, and exposes both getItems() and getCursor(). Changing the return type to Observable<TimeLineResponse> carries the cursor through. This is better than building a pair or wrapper inside the facade, because the response already models what the server sends.

For this to compile, timelineFetch on the social provider probably also has to return TimeLineResponse. Whatever in the facade consumes loadTimeline has to unwrap getItems() where it needs the list and read getCursor() for the next call. The items list may be null, so callers should handle that. A test should check that the items and cursor deserialize together and that the returned cursor feeds the next fetch.